The rating screen misbehaves in two ways. If a user gives a good rating and taps "yes" on the store prompt on a device with no store app, the screen fails instead of staying open. And for a poor rating, the comment and stars sent to the server are read by the background send, so they can come from a form that has already been cleared for the follow-up comment. I want the rating screen to stay open when no store is available. Each request should carry exactly what the user entered when they tapped send. Tests should pin both down.

Today `sendRating` starts a thread and reads `editText.getText()` and `ratingBar.getRating()` inside `run()`. After a poor rating, the screen switches to the comment form, which probably clears the edit text. Whether the request carries "Too few cows" or an empty string therefore depends on when the thread gets scheduled. The market button's listener calls `startActivity` with a `market://details` intent and nothing else. Where no activity handles that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

For the race, I'll read the text and the integer rating into final locals on the UI thread, before the thread is created, and have `run()` only build the URL from them. I could join the thread, or delay clearing the form until the send finishes. But that blocks the UI or ties the form to the network, and capturing the values is the smallest change that removes the ordering dependency. For the store, I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException`. The dialog then just closes and the rating screen stays open, which is the outcome asked for.

In the test file, the `rate` helper currently sleeps 500 ms after clicking send. That wait hides the race, so I'll move `Helpers.run(500)` out to the callers. The poor-rating test will call `rate(2, "Too few cows")` ten extra times without waiting, then once more, then wait once. It then asserts that every recorded request starts with `sent(1, "Too+few+cows", 2)`, passing the request string as the message so a failure shows the bad one. Because those eleven requests now come first, the follow-up comment check moves from `requests.get(1)` to `requests.get(11)`. Nothing in that test should depend on the helper's old sleep beyond those indices, but I'll still check.

In the good-rating test, after the existing market assertion, I'll turn on `checkActivities(true)` on the application shadow. That makes `startActivity` fail for unresolvable intents, as on a device with no store. I'll press send again and click the dialog's positive button. Then I'll assert that no activity was started and that `rating.isFinishing()` stays false. The existing tail of the test, a further send, still follows unchanged.